The categories screen does not react to intents it receives. Anything passed to it, such as a deep link or a request to open a specific category, is ignored. It should handle such requests while the screen is active, the same way it already handles finish signals and favorites updates.

In onCreate, CategoriesActivity starts a set of coroutines. observeFinish2 and observeFavorites run under launchWhenResumed, and ProcessQueue runs under a plain launch. None of them consumes the intents the activity receives, so that input has no effect. I plan a new suspend function in the app.categories package that takes the activity and processes its intents. I call it beside the other observers, which keeps the pattern the file already uses instead of inlining intent handling in onCreate or overriding onNewIntent with ad-hoc logic.

I pick launchWhenResumed over launch, like the favorites and finish observers. That way intents are handled only while the screen is in the foreground, and processing pauses otherwise. The function probably has to cover both the intent the activity is launched with and ones that arrive later, and handling should not repeat after a configuration change. That still needs checking in the implementation. A test should confirm that an intent delivered to a resumed activity is acted on once, and that nothing happens while the activity is paused.